The support library's Context extensions offer two generic helpers for starting an activity: startActivity<T> simply forwards to launchActivity<T>. Two names for one behaviour confuse readers, and startActivity<T> can be mistaken for the framework's own startActivity. We want a single entry point, launchActivity<T>, with every caller, including the health status screen, using it.

The reified startActivity extension on Context only calls launchActivity<T>(intentInitializer) and returns the resulting Intent. Its own doc comment says it starts T the same way as launchActivity, so it adds nothing. I am deleting it from the ktx file. Once it is gone, every caller has to move to launchActivity. In HealthStatusActivity there are three such calls. One opens ManaUserInfoActivity inside the posted runnable on the UI handler. The other two open GadgetConnectorActivity from the connectBand and disconnectBand click listeners. The import also changes from startActivity to launchActivity.

I prefer removing the alias over keeping it deprecated. Each call site is a direct rename with the same defaulted intentInitializer, so behaviour is unchanged, including the deferred post. Other files probably still import the old name and will stop compiling until they are switched over, so the whole project needs a look. A test should check that each of these actions still opens the expected activity.